In the overlay picker, thumbnails sometimes land in the wrong row. When a row is recycled while scrolling, it can be bound to one overlay and then rebound to another before the first preview finishes rendering. The late render for the old overlay then gets painted into the row, and the row shows another item's picture. A second row can also end up showing stale content. Each row should show the preview of the item it is bound to now, whatever order the previews finish in. Wrong thumbnails mislead users about which overlay they are choosing.

Right now onBindViewHolder reads the current MediaStoreData, loads the overlay drawable, and in the resource callback submits a FilterTaskOverlay to the filter pool, then waits on it. The task holds the drawable, the ListViewHolder and some rendering parameters. The existing comment already admits that the holder is captured at submit time and may be bound to another item by the time the task finishes. Still, the task reads viewHolder.preview and writes its result there. Nothing ties the result to the item that asked for it. If a holder is rebound from 001 to 002 and 001's render finishes last, 002's row shows 001.

The fix I want is a staleness check. In onBindViewHolder I record on the holder which item it is bound to now, in a new item field set to current. I also pass current into FilterTaskOverlay. Before writing to the ImageView, the task compares its own item with the holder's item and drops the result if they differ. I compare items rather than positions because positions shift when setData swaps the list. The item object is the thing that has truly changed. I considered cancelling the Glide request or the pool future on rebind, but loads are already in flight and tracked separately. A check at the point where the result is written covers every path. Both Glide callbacks that submit FilterTaskOverlay need the extra argument, and the comment in call() should say the result is dropped.

Edge cases come first. A holder rebound to the same item should still accept the result, since the item matches. Another case is an item replaced by an equal-looking one under a new id. If MediaStoreData defines equals by content, the check could wrongly accept a stale render. Reference comparison is probably what I want, so I need to check how MediaStoreData handles equality. The write to the ImageView happens on the main thread, so the comparison should be made there too, where the holder's item cannot change mid-check. I still need to confirm where call() posts its result.

The test should reproduce the scroll race without a real scroll. I'll write a grey PNG as the photo and open the "Light" folder. I create two holders by hand and bind them to positions 1 and 2, waiting for each preview. Their centre pixels must differ, so a swap would be caught. Then I replace item 1 with a copy under a new id (99), so its thumbnail loads afresh while 002's is probably still cached. I bind the second holder to 1 and then to 2, and bind the first holder to 1. After the first preview changes and the main looper is idle, the first row must show 001's centre colour and the second row 002's. A small helper that reads the centre pixel from the BitmapDrawable keeps the assertions short.

This needs imports for BitmapDrawable, Drawable and Looper, along with shadowOf for idling the main looper.